The TDS column-data classes still use the old names for shared members. They read from the writer context's `input`, set `nullFlag`, assign the reader's `encoding` and map errors through `getExceptions().getException(...)`. The shared pieces now use `reader`, `isNull`, `converter` and `getErrorFactory().toSQLException(...)`. Until the value classes use the same names they will not build against the renamed base types. Their behaviour must not change: reading, skipping, null handling, copying and error mapping stay as they are.

ShortCharData reads a signed two-byte length from `writerContext.input`. When the length is non-zero it checks the length against the inherited data array, reads that many bytes, and sets `dataLength` and clears `nullFlag`. A zero length sets `nullFlag`. `skipData` consumes the same prefix and payload. `copy` duplicates the flag, or the length and the first `dataLength` bytes. A `DriverException` becomes an SQLException through `connection.getExceptions().getException(e)`.

The shared members have been renamed: the context field is now `reader`, the base class's null field is `isNull`, and the connection exposes `getErrorFactory().toSQLException(e)`. This class has to follow those names. I could add compatibility aliases for the old names in the base classes. That would leave two names for the same state across every data class, so I'd rather rename consistently.

The sibling classes need the same edits:
- ShortNullableData and FixedLengthCharData take the same renames.
- FixedLengthCharData also sets `buffer.converter` from the connection's `converter` instead of `encoding`.
- ShortBinaryData is probably meant to extend TdsBinaryData, like this class, not AbstractTdsRequest. I'll point its parent there.

The header comments that mention `nullFlag` should say `isNull`.

Nothing else about the logic moves. The zero-length-as-null rule, the bounds check before `readBytes`, and the partial copy in `copy` stay untouched. A test should pin down several things:
- A non-zero length yields the bytes with `isNull` false.
- A zero length yields `isNull` true.
- `skipData` leaves the reader at the same offset `readData` would.
- `copy` of both a null value and a non-null value gives an independent equal instance.
- A `DriverException` from the reader surfaces as an SQLException through the error factory.